The composable wrapper lambdas use unclear names. ContentLambda's constructor takes parameters i and i2 and stores the value it ORs with 1 in a field called index, though it is not an index. That makes it easy to pass the two ints in the wrong order. The field and parameters should have names that say what they mean, while behaviour stays exactly the same.

ContentLambda holds a kind, a WeatherState and an int named index. Its constructor takes (weatherState, i, i2) and assigns i2 to kind and i to index. Nothing in the signature shows that the second int chooses the branch and the first is the bit value. invoke copies kind into a local i and switches on it. Each case calls weatherHeader, weatherDetails or weatherSummary with D.d_2.T(index | 1), and the default case also calls weatherSummary. The "index" value is never used to pick anything. It is a flags word whose lowest bit is forced on before D.d_2.T, so the name misleads, and so does the comment that calls it an index.

I'm renaming the field to flags and the constructor parameters to state, flags and kind. I keep the same order, so every call site still compiles and keeps its meaning. I'm dropping the local i and switching on this.kind directly, and I'm rewording the comment so it talks about flags. I'm not reordering parameters, because that would quietly break callers that pass plain ints.

Because the field is public, anything that reads contentLambda.index probably needs a look. The sibling lambdas (ListContentLambda, StateLambda, ScreenLambda, ScaffoldLambda, ContentParamsLambda) get the same renaming so they stay consistent. A test should check that each kind still dispatches to the same WeatherComponents function, and that the value passed on is flags | 1, so 2 becomes 3.